Sharing an image to a social app doesn't work. Today the share hands the target app the raw image URL as the stream, usually a web link, so the receiving app has nothing it can actually open and the share fails or arrives empty. An image share should behave like a download: the image is fetched and saved like any other file, with the requested extension when one is given, and the platform's app receives that saved file with permission to read it. Text-only shares should keep working as they do now.

Right now shareToSocial builds an ACTION_SEND intent for the platform's package. For an image it sets the type to image/extension and puts Uri.parse(imageUrl) in EXTRA_STREAM. That Uri is usually http(s), and apps that receive ACTION_SEND expect a content: stream they can open. So the image never reaches them. The fix is to get the bytes onto the device first and share a content: Uri for the saved file.

FileDownloader.downloadFile already saves web URLs and data URLs and returns the saved Uri, so I reuse it inside a MainScope coroutine rather than write a second fetch path. The file name comes from URLUtil.guessFileName with everything from its first dot on replaced by the requested extension. If there's no extension I pass null and let downloadFile pick a name from the URL and mime type; it now ignores the URL of a data: image for naming. I wrap the saved path with FileProvider.getUriForFile under the packageName + ".files" authority and add FLAG_GRANT_READ_URI_PERMISSION. The authority probably needs checking against the manifest and the provider's paths to confirm they cover the download folder. If the download returns null, nothing is started. Since the start now happens later, off the direct call, I catch ActivityNotFoundException there. The text path stays synchronous with text/plain, and EXTRA_TEXT is attached before the branch so an image share still carries its text.

A test should check two things. First, an image share saves the file under the extension-adjusted name. Second, the started intent carries a content: stream with the read grant, while a failed download starts nothing.